The network route settings screen no longer builds against the shared base screen class. Its lifecycle hooks use names the base class does not declare, and it imports the VPN service interface from a package it no longer lives in. It should compile and behave as before: same layout, same route-selection setup, no broadcast listening.

NetRoadSetActivity overrides getLayoutResId, initState, shouldShowTitleBar and addReceiverActions, and imports IVpnService from the aidl package. The screens disagree with each other: AdSecurityActivity uses isFullScreen and registerExtraActions instead. BaseActivity in com.talsafen.sfly.ui declares abstract getLayoutId, initViews, initData(Bundle), shouldShowTitle and registerFilters(IntentFilter). Its onCreate calls getLayoutId, initViews, initData and shouldShowTitle in order, and calls registerFilters only when shouldShowTitle returns true. So every @Override here fails, and the class is left abstract. The cleanest fix is to rename the overrides to the base class's names, as NetSecurityActivity is doing too. Keeping the old names as extra wrappers would only add a second vocabulary. The IVpnService import moves to the ipc package; other users of that interface probably need the same fix.

One trap: despite its name, shouldShowTitle decides whether BaseActivity registers a broadcast receiver, not whether a title bar shows. This screen returns false and its registerFilters is empty, so no receiver is registered, and I keep it that way. Title wiring depends on isShowTitleView, which is a separate hook. The bodies stay as they are: getLayoutId still returns activity_netroad_set, and initData still sets autoRoute from VpnManager.isAutoRoute() and updates the route selection. I still need to confirm initViews already exists here with that exact signature. A check should show that the screen compiles, inflates its layout, runs the initData route logic once, and registers no receiver.